The StartScreen runner has a `-Dfragment=` option that shows a single fragment inside a test-only host activity, which no user ever sees. Fragment tests use that same host. The screens they produce are not the real app screens. Screenshots and tests should show fragments only where the app itself shows them: a tab of MainActivity, or FriendActivity. The `-Dfragment` option should go, because it renders a screen that does not exist in the app.

StartScreen currently reads a "fragment" system property. When it is set, it builds FragmentHostActivity and calls show with an instance created through Class.forName(fragment).newInstance(), and the final message names the fragment instead of the activity. The comment on that property admits it exists to show a fragment no activity hosts. If the host activity is being retired, which the fragment tests moving to real screens suggests, this branch must go. StartScreen should always build the requested activity type with its intent and print the activity name. The Fragment and FragmentHostActivity imports then become unused.

I could keep the property and map fragment names to MainActivity tabs. But the runner already takes an activity type and an intent, so a tab can probably be reached by passing MainActivity with a "page" extra. That is the same thing FragmentHostTest.tab does. FriendFragment is reachable through FriendActivity. A second way to pick a screen adds nothing.

Other code also needs changes. FragmentHostTest.show should take a screen class and intent and return the fragment found in R.id.frame_content. Each fragment test switches to tab(n) or FriendActivity. AwardDialogTest only needs some activity, so a plain Activity is enough. HomeProductCategoryFragmentTest has to reach its page by tapping a chip on the home tab. The login, agree and screenshot steps in StartScreen stay as they are. I still need to check that FragmentHostActivity can then be deleted.